In the online-user list fragment, the loops that collapse the other expanded groups, for both the active and the inactive lists, name their loop variable `groupItem1`. That name says nothing about its role. The local should say it holds some other group being checked for collapse, so the accordion logic reads clearly. Behaviour must not change.

Each of the two group-expand handlers loops over every group in its adapter, `activeGroupExpandAdapter` or `unActiveGroupExpandAdapter`. For each index it casts the group to `LPGroupItem`. It collapses that group on `activeListView` or `unActiveListView` when the index differs from `groupPosition`, the item is non-null, and its `id` is not 0. The local is called `groupItem1`, which reads like an accidental copy of some `groupItem` variable and hides the fact that it is a group other than the one being expanded. I'll rename it to `otherGroup` in both loops so the condition reads as "some other, real group gets collapsed."

This is purely a rename of a loop-scoped local, so nothing else in the file depends on it. The conditions, the cast, and the collapse calls stay identical. I keep the two blocks parallel and don't merge them into a shared helper, since that would be a structural change beyond what's asked. No new test is needed beyond confirming it compiles. Any existing check that expanding one group collapses the others while the id-0 group stays open should still pass unchanged.